Each Robolectric test class that opens the home screen carries its own copy of the setup: a fake Google sign-in passed to Firebase, Picasso's content provider, launching MainActivity, and sometimes a wait for the server's manga to reach the grid. Each class also defines its own small helper for reading a TextView's text out of a row. These copies have started to drift: some grant the storage permission and some don't, and their waits differ. The info and settings tests should start home and read row text the same way as the other test classes, so a change to startup only needs making once.

Right now InfoSettingsTest has a private startMain. It builds an Intent carrying a GoogleSignIn account id of "7" and the display name "Ana", gets the signed-in account from it, and signs in to FirebaseAuth with a GoogleAuthProvider credential. It then sets up PicassoProvider, because Robolectric does not create the manifest's providers, and builds MainActivity. HomeTest and DownloadTest have their own copies of the same steps, and DownloadTest also grants WRITE_EXTERNAL_STORAGE and waits for the grid. Each class also has a private helper that finds a TextView by id, and some return its text as a string.

I'm moving this into TestSupport, which already owns the stub server, signOut and waitUntil. The new startHome signs in, starts Picasso, grants the storage permission, and builds MainActivity. When waitForList is true it waits until the timeline grid's adapter has four items and the grid has laid out at least one child. It returns the ActivityController, so tests that need lifecycle control still have it. Tests that only need the activity call get(). Row text reading becomes a top-level View.text(id) extension in the same file. That reads better at call sites than another object method and replaces the private text and label helpers.

In InfoSettingsTest, startMain becomes a one-liner: TestSupport.startHome(waitForList = false).get(). The info-tab tests must not wait for the grid. One of them runs with the server unreachable and expects the error dialog, so a wait for four items would never finish. The settings test previously called startMain and then waited for the adapter to hold four items. Now it calls startHome() with the default wait, which also checks childCount > 0. That is a slightly stricter condition, but it should hold once the grid has laid out. The storage permission grant is new for these tests. I expect it to be harmless here, because it only matches what the other classes already did, but it is worth checking that nothing in the info or settings path acts differently when the permission is granted. The sign-in account id changes from "7" to an "id-Ana" form. I don't think anything in these tests depends on the id itself, though I still need to confirm that.

The call sites change from text(row, id) to row.text(id), and the now-unused imports for TextView, GoogleSignIn, FirebaseAuth, GoogleAuthProvider and PicassoProvider come out. In the info test, the expected discussion URL after clicking the first card is now a fixed literal instead of a string built from StubServer.BASE_URL. The stub's info data probably now serves an absolute discussion link, but I need to check that against the stub server's fixture before relying on it. Otherwise the assertion fails for a reason unrelated to this cleanup.

HomeTest and DownloadTest drop their private startMain, startHome, signIn and open copies in favour of the shared ones. TestSupport.open waits for a card with the given title, clicks it, and builds the DetailActivity from the next started intent. Other test classes likely have similar copies that need the same treatment.

No assertions about app behaviour change except the discussion URL. The tests themselves are the check. The info tests must still show the error dialog with only the stored "Local news" row while the server is down. They must still show the three server rows with the PicassoDrawable image once it is up. The settings test must still reach UserPreferencesActivity from the home menu after the grid is ready.